Chat v1 and chat v2 each build the booking card from a conversation and its booking with their own copy of the same rules: editable while the booking is active, closed state, and remaining time counted from the closed time. Both chats should share one definition so they cannot drift apart.

Today BookingsJoiner in chat v2 and observeBooking in ChatViewModel each build a BookingInfoModel inline. Each passes createdDate, id, booking, categoryImageUri, categoryName, isBookingActive(), a closed check and a time-remaining label. The label is SlotUtils.labelFor(closedTime, hours), or DateLabel.Text.EMPTY when closedTime is null. One small difference stands out: v2 compares the state with ConversationState.CLOSED, and v1 compares it with ConversationStatus.CLOSED. I'll put a top-level function next to the v1 card code that takes the conversation, the booking and the hours, and returns the model, using ConversationState.CLOSED. I still need to confirm that v1's state really is that type.

The hours value stays a parameter. Each caller reads it from its own UpdateChecker and keeps its own 72 fallback, so the shared function doesn't reach into DI. Both callers then replace their inline construction with this call. The insert-or-replace of the card in the list moves to MessageList alongside it. A test should cover a closed conversation with and without a closedTime, and an active booking versus an inactive one.